In the gallery grid, tapping a thumbnail before its image has finished loading reports no item or the wrong one. A recycled row still carries the previous item's identity. Every tap should resolve to the item actually shown in that row, whatever its loading state.

The adapter implements View.OnClickListener, so the click handler probably reads the item from the row's tag and id. Today onBindViewHolder casts the holder to GalleryViewHolder, takes the SuitItem at the position and starts on the sticker image, but it never sets the tag or id itself. As the comment I'm adding says, FrameLoadCallback sets them once the image arrives. Until then, a fresh row has no tag. A recycled row keeps the drawableId and index of whatever it showed before, so a quick tap or a slow load gets the wrong item.

The fix is to set the tag to viewModel.drawableId and the id to viewModel.index at the top of bind. These are the same values FrameLoadCallback writes, so its later write changes nothing. I still need to check that the callback really uses these exact fields and that nothing else relies on the row id. A test should bind a reused holder to a new position and check the tag and id right away, before any load completes.